The panel classes expose their table and table model as fields (itsTable, itsTableModel), and listener classes such as the tooltip and header-click listeners reach into those fields directly. Route that access through accessors instead, so that the panels own their table state and listeners stop depending on field names.

Right now SubSeqCellToolTipListener reads panel.itsTable four times in mouseMoved. It gets the column and row under the pointer and the cell renderer. It then passes the table into getTableCellRendererComponent with a null value. Finally it casts the result to JLabel and sets the tooltip from panel.getRowTooltip. The header-click and sort listeners do the same kind of thing with itsTable, and AlignedSeqHeaderClickListener also uses itsTableModel. Each one is tied to a field name. I want the panels to hand these out through getTable() and getModel(), and I am adding those where they are still missing. That is the whole cause here. Nothing about the behaviour is wrong.

So the edit is mechanical. Every panel.itsTable becomes panel.getTable(), and the model read becomes panel.getModel(). Any other direct users of the fields across the project still need a search. Fields like itsColumnToSort and isSorted stay as they are for now. Behaviour must not change. That includes the existing oddities, such as a -1 row or column when the pointer is outside any cell, and the JLabel cast. A test should confirm that tooltips and header-click sorting, along with selecting the first row after a sort, still work exactly as before.